The expert-zone screen test claims to cover opening categories, items, search and the five "more" lists. It also pins each "more" link to a fixed backend node id. The test should cover only categories, items and search, and its name should say exactly that.

Today staffTapsOpenCategoriesItemsSearchAndMoreLists signs in as 13800000001 and opens Funeng_zjyxActivity. It taps into the category and item rows, then the search entry, and checks that SearchActivity starts. After that it loops over zjyx_tv_more1 through zjyx_tv_more5. For each one it expects FunengMoreActivity to start with a type_id drawn from a hard-coded table of 104, 106, 107, 109 and 110. The comment beside that table labels them video, consult, vision, every_study and skill. Those ids are backend node numbers written into the test. Any change to how the "more" links map to nodes, or to whether they appear, would fail a test that is really about categories and search. Updating the table would keep that fragile coupling, so I drop that part.

This fits the wider trimming in the other screen tests, such as the shop and profile-load checks. I rename the method to staffTapsOpenCategoriesItemsAndSearch so the name matches what it checks. The category, item and search assertions stay as they are, and the search check becomes the last step. I still need to check whether FunengMoreActivity is now an unused import in this test. I also need to check whether any other test covers the "more" navigation.